The post-address tests drive their screens from the inside, not the way a user does. They set binding fields directly, call adapter click listeners, read adapter data, and check results by calling the API client. The first test even signs in by writing prefs by hand. As a result they can pass while the visible screens are broken.

Rework them so that a signed-in user reaches the new-address form from the manage-address screen, types and taps on shown views, and sees the saved address in the list. Server-side effects should be checked against what the stub server holds. Several test classes also repeat the same "find the list row holding this text" loop, and that should be shared.

Today AddressTest starts its own StubServer and sets the base URL property. It defines a private waitFor that idles the main looper in a loop. newAddressIsSavedAndListed logs in through the API service and stores the user JSON in StatusBarHelper prefs. It builds NewAddressActivity directly, sets text on mBinding fields, and clicks right_click. It then asserts by fetching getReceiveAddressList. The manage test reads manage.adapter.data and clicks view holders by position. The pickers are driven through adapter.onItemClickListener. None of this proves the user can see or reach any of it.

The stubserver helpers already cover most of what I need: startServer, signIn, waitFor, idle, frame, tap, type, shownText, shownDialog, texts and held. So I drop the local plumbing, sign in once in @Before, and use the shared helpers. The one piece missing is finding the row a text sits in. FactoryAddressTest's row, NewbieTaskTest's status, and MineDashboardTest's cell all walk parents until the parent is a RecyclerView. StoneCalculatorTest's pick assumes the text's direct parent is the row. I'll move that loop into the stubserver file as rowOf(root, text) and replace the copies. MineDashboardTest's tapCell then becomes tap(rowOf(...)) instead of going through tapRow by position. StoneCalculatorTest keeps tapRow but gets its position from rowOf. That also makes pick correct when the text is nested more than one level deep.

For the new-address flow I open ManageAddressActivity, tap "新增收货地址", and build NewAddressActivity from shadowOf(this).nextStartedActivity. The form does something about half a second after opening (it marks the address's stored tag), so I sleep past that and idle before typing. Otherwise the later work could overwrite what I set. I pick the label "家", confirm the region wheel dialog, and tap the "保存" text's parent. Once the form is finishing, I pause and resume the manage controller so the list reloads. Then I wait for the list to show texts and check for one starting with "张三" and one ending with "长安街1号". The saved fields are checked through server.held("address").

In the manage test, rows are found by name rather than by position. After setting 王五 as default I wait for the server to hold it as default. I also wait for the list to redraw with 王五 at adapter position 0, because the old position-1 assumption was fragile. Deleting 李四 goes through the shown message dialog's confirm. Afterwards I check both the visible texts and the held names.

The pickers need their launch extras. HarvestAddressActivity gets "activity_result" as an empty address id, since there is no order to change. DeliveryAddressActivity also gets "selectedAddress". Picking 赵六 taps the row text "赵六   13900002222", with the spacing as the item shows it. Then I assert RESULT_OK and the serialized bean. The pick-up point test taps the "上海提货点" row in rv_list.

The tests should pin down several things. The form must be reachable from the manage screen, and a saved address must appear in the list. The default address must be ordered first. Deletion must empty the row both on screen and on the server. Each picker must return its bean. A missing name must toast "请输入收货人姓名" and leave the server's address list empty.